The Koin definition objects in the map SDK implement invoke with parameters named p1 and p2. Those names say nothing about what is passed in, so the factory bodies are harder to read and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

Every definition object, JsonUtilsDefinition among them, implements Function2<Scope, ParametersHolder, T>, and its invoke takes p1 and p2. The bodies call things like p1.get<Moshi>() and p1.get<MarkerImageConverter>(), so a reader has to keep checking that p1 is the Koin Scope. p2 is never used. I'm renaming them to scope and params because those names match the types. Renaming only the parameter names keeps these as plain Function2 objects that Koin can still take as definitions, so the way they are registered does not change.

Kotlin may warn when an override renames parameters away from the supertype's names. The compiler should confirm that this stays a warning and does not fail the build. Named-argument call sites are probably absent, but that still needs a look.

The same rename has to go into every sibling definition so they stay consistent: MoshiFactory, MapViewDelegateDefinition, Base64ContextConverterDefinition, the handler, OkHttp and zoom factories, and the others. Resolution order, qualifiers and the existing comments all stay the same. Behaviour does not change, so a test only needs to show that each definition still resolves from the module as before.